The test host's settle() does not behave like Android when the app starts services. It hands over one started intent at a time and runs an IntentService's background work straight after that intent's onStartCommand, then destroys the service. Several intents sent in one burst therefore never reach one IntentService instance together, and the order of main-thread and worker-thread work is wrong. It also decides which recorded intents were only binds by their action, which is too coarse. The cache tests need service starts to behave as they would on a device.

Right now settle() idles the main looper, takes a single intent from getNextStartedService, and delivers it unless it is the same object as lastStarted, has a null action, or has the START action. deliver() then runs startCommand on the controller. If the service is an IntentService, it reaches into mServiceLooper by reflection, idles that looper at once, and removes and destroys the service. Every started intent therefore gets its own onStartCommand, its own onHandleIntent, and its own teardown before the next intent is even looked at.

That is not what Android does. On a device the main thread delivers every pending onStartCommand to the existing IntentService instance first. The worker drains its queue after that, and the service stops only when the queue is empty. Code that starts the cache service several times in a row can therefore see behaviour in tests that it would never see for real, such as a fresh instance per command or work running before later commands arrive. The action test is also a guess. Robolectric records every bindService as a start, and the only reason to skip null and START actions was that the app binds with those. Any real start that happens to carry a null action would be dropped silently.

So I am making each settle round have two phases. First I drain getNextStartedService completely and deliver everything that is a real start. Then, for each IntentService in the services map, I idle its worker looper and destroy it. So that onStartCommand does not run the work at once, deliver() pauses the worker looper when it creates an IntentService, before the first startCommand. The handler messages then queue up until the second phase. The reflection moves into a small workerLooper helper that both places use, and deliver() only needs to catch ClassNotFoundException. The loop ends after a round in which nothing was delivered. The worker phase still runs in that round, so leftover work is flushed before it returns.

For the bind filter, I have bindable() return the Intent it registers. The constructor records the START bind for AudioService and the null-action bind for AudioCacheService as bind-only, wrapped in Intent.FilterComparison. The PLAY registration is not recorded because PLAY is also really started. An incoming intent is skipped only when it equals one of those bind intents under filterEquals, or when it is the same object as lastStarted, which covers playTrack binding the PLAY intent it has just started. lastStarted now advances for every drained intent, not once per round.

There are some edge cases. Pausing happens only on first creation inside deliver(). An IntentService that already exists in the map, for instance one created by bindable() for onBind, would keep a running worker, so I still need to check whether AudioCacheService is an IntentService. If it is, the worker phase would also destroy the instance that the binding handed out. FilterComparison ignores extras, so a real start whose action, component and data match a bind intent would still be skipped. I think that is fine for how this app uses it, but it should be confirmed.

Tests should pin down a few things. Several starts sent to the cache service in one burst should reach onStartCommand before any onHandleIntent runs. The work should run in order on one instance. The broadcasts from a download should arrive in the expected sequence. The binds made at launch should never be delivered as starts.